The share page in the atom kit points at its layouts through short, meaningless ids (R.layout.I for each item row, R.layout.H for the page) and seeds its cache-file names from the environment's getIdentifier(). The rest of the module is moving to descriptive layout names and the consolidated UniApi.getEnvironment() accessors, so the share page should match them. It must keep building, inflating the same views and naming cached share files the same way.

Today AtomShareActivity inflates each image or text row from R.layout.I and returns R.layout.H from getLayoutResId(). The cache key generator hashes the environment's getIdentifier() together with a random token, then appends "." and the current millis. Other classes such as TrackRuleActivity are switching to names like atom_layout_track_rule. They are also moving to environment calls such as getEnvConstant() and getUtdid(). The share page probably needs to line up with those resource and API names, so I will use atom_layout_share_item for both row builders and atom_layout_share for the page. For the key seed I will use getDeviceId().

I am only renaming and keeping behaviour. Both addImageItem and addTextItem keep looking up bg, bf and be, so the renamed item layout still has to provide those ids. That needs a check on the layout file. The device-id call appears twice, in the first attempt and in the retry loop, and both must change together. Otherwise retries would hash a different seed from the first try. The key format stays the same: 32 hex characters of MD5, a dot, then millis, and the loop keeps trying until no ".shage" file in the share cache has that name. If getDeviceId() returns null, the string concatenation still gives a value to hash. That matches how a null identifier was handled before.

A test should check that the page and a text row inflate and that the three child views exist. It should check that a generated name matches the 32-hex, dot, digits pattern and that no file with that name already exists in the share cache.